The view model for the post list, like several other files in the app, is full of small Kotlin style problems. These include stray semicolons, temporary variables that are assigned once and then returned straight away, `var` where nothing is reassigned, and a request-body helper whose closing brace is misplaced. None of this is a bug, but it makes the code harder to read and review. I want these spots tidied into idiomatic Kotlin while every behaviour stays exactly as it is: parsed error messages, database calls, and request bodies.

In PostListViewModel, the error-handling paths each create a local `gson`, parse `errorBody` into a `Message`, store it in a local, and then hand it to `errorMessage`. The response path uses `postValue`, and the HttpException branch sets `value` directly. `updateCheckBoxShowHide` keeps the DAO's count in a local before returning it. `getUrlList` declares a `var list`, assigns it on a separate line, and returns it. One function ends with `return list;`. `createJsonRequestBody` builds a `mediaType` local, and its closing brace sits on the same line as the `create` call.

All of these are expressions used exactly once, so I can inline them. I drop the semicolon and move the brace to its own line. I will keep the `postValue` versus `value` distinction exactly as it stands, because the comments already explain why each call sits where it does. Fixing the threading is a separate question from cleanup. I also keep the `updateURL` assignment and its comments unchanged. A fresh `Gson()` per call is equivalent to the old local, because the local was never reused.

The same cleanup probably belongs in the neighbouring files as well. In CategoryDetailViewModel, `prepareLoadImagesQuery` always produces a query, so its return type can become non-null and the caller's `!!` can go. There are also the Converter type converters, CategoryDetailActivity's `var`s, and ViewModelFactory. I still need to check whether any other caller relies on the nullable return. No new tests are needed, since behaviour stays the same. The existing checks should still show that error bodies parse into the same `Message`, that `getUrlList` returns what the DAO returns, and that the request body is the same JSON with the same media type.